Each mod module carries its own test class, and every one of them repeats the same harness. Each copy defines the config path, attaches a log appender that collects what the server logs, writes the config, starts the server from target/classes, builds the world and ticks it to read each mob's fate. The copies drift apart. The "no config" case is handled by hand in each test, by deleting the file and clearing the log. The setup should live in one place that every mod's tests share, so that adding or changing a mod test means writing only its assertions.

Today this JallaTecTest owns all of its scaffolding. That covers a static CONFIG path to config/jallatec-server.toml, a static LOG list, and a @BeforeAll that adds an AbstractAppender to the root logger. It also has a start(config, world...) that writes the config and calls ExampleServer.start and ExampleServer.build, plus fatesAfter(ticks), which ticks the server and maps mobs to ExampleServer.Spawned::fate. The other module's JallaTecTest carries a near-identical copy. In both, the first test skips start and inlines its own version: it calls deleteIfExists on CONFIG, clears LOG, then starts and builds the world. start itself never clears LOG, so the log from earlier tests carries over into later ones.

I'll move all of this into a shared abstract base class, ModServerTest, in com.jallatec.example next to ExampleServer. CONFIG, LOG, server and mobs become protected, and the @BeforeAll lives there. JUnit runs an inherited static @BeforeAll, so each subclass still gets the appender installed. I could have used a JUnit extension instead of inheritance. But the tests read server, mobs, CONFIG and LOG directly, and a base class keeps those names unchanged, so the test bodies only lose their boilerplate.

The shared start takes on the special case. A null config means "no file": it deletes CONFIG rather than writing it, which lets the default-config test become start(null, world). start also clears LOG every time, so each test sees only its own server's output. That is a small behavioural tightening for tests that used to inherit earlier log lines, and any assertion that relied on that carry-over probably needs a look. The parent directory is still created first, so deleting or writing never fails on a fresh checkout.

In this file I drop the now-unused imports: Path, ArrayList, the log4j types, BeforeAll, ExampleServer and MinecraftServer. I keep the file's own constants BLACKLIST, CAP and KILLED. The other module's test gets the same trim. The existing tests are the check. The default-config test must still find the generated file containing the section headers, and the tests that call fatesAfter must report the same fates as before.